The WeChat login screen fetches the access token and the user info with its own small private HTTP fetch, separate from the HTTP helper the rest of the app uses. That makes the login network path behave unlike every other request the app makes, and it is one more piece of networking code to maintain. The WeChat code exchange and user lookup should go through the app's shared HTTP helper, while the login flow itself stays the same.

Right now `WXEntryActivity` exchanges the auth code for a token and then asks for the user info by calling a private static `get(String url)`. That method opens `new URL(url).openStream()` and reads the whole body with a `Scanner` using the UTF-8 charset and the `\\A` delimiter. The call sets no timeouts and offers no central place to handle errors or logging. It also means the activity needs its own `IOException`, `URL` and `Scanner` imports. The project already has `BiHttpURLConnection` in its utils package with a static `get`. I want both WeChat requests to go through it so the login path matches the rest of the app, rather than improving the local Scanner version.

The change itself is small. Both `JSON.parseObject(get(...))` calls become `JSON.parseObject(BiHttpURLConnection.get(...))` with the same URLs, built from the `wechat.api.url` system property (with a default) and the `InitSDKArgs` fields. Then the private `get` and the three `java.io`/`java.net`/`java.util` imports go away. The surrounding logic stays as it is: the empty-openid check and the `catch (Exception e)` that logs "WeChat login error". I still need to check how `BiHttpURLConnection.get` behaves on failure. It may throw, or it may return null or an empty string. If it returns null, `JSON.parseObject` probably yields null, and the next `token.getString` throws a NullPointerException. The broad catch still absorbs that, so the user just gets no login, which matches the current outcome. I should also check that it decodes the body as UTF-8, since WeChat nicknames are often non-ASCII.

A test should point `wechat.api.url` at a local stub server. It should confirm that both requests carry the expected appid, secret, code, access_token and openid parameters. It should check that a UTF-8 nickname arrives intact, and that an error body without openid, or a failed request, leads to no login call and no crash.